When the server closes the connection before delivering the full book, the download is currently treated as finished. The partial file is renamed into place and the book is marked complete on the shelf, so the reader ends up with a truncated PDF and no way to get the rest. A download that ends short of its announced length should instead count as a failure. The book should stay unfinished, the bytes already received should be kept, and tapping the book on the shelf should resume the download through the path server and complete it.

In DownloadManager the transfer loop reads into a tmp file. Once the stream ends, and if the download was not cancelled, it renames tmp to the final file and clears the resume preferences for the id. Nothing compares the number of bytes written, exist, with the expected total. A connection that drops early looks just like a clean end of stream. The code finishes normally, the truncated file becomes the book, and the resume state is thrown away.

The fix is a check just before the rename. If exist is less than total, throw an EOFException carrying the url. That sends the short download down the existing error path, so listeners get onError rather than onCompleted. The tmp file and the prefs entries stay put, and the resume machinery already keyed on them can pick up from the current offset. I prefer raising an error to adding a separate "incomplete" state because failures are already handled that way and resume already works from a leftover tmp file. I still need to check that the error path leaves both the tmp file and the id and id + ".path" entries in place, since resuming depends on them. Where total is unknown, the comparison might misfire, and that needs a look. Cancellation is checked first, so a cancelled download is not affected.

For the test I want a server that really cuts the transfer short. I'll open a ServerSocket on loopback that announces Content-Length equal to DATA.length, sends only the first 200 bytes, and closes. The existing tap-to-resume test inserted a book with no URL straight into the shelf. Instead it will download from this short server and wait until the download either fails or completes.

It then asserts several things. The book is not completed on the shelf. The final book file does not exist. The ".tmp" file holds exactly the first 200 bytes of DATA. Only after that does it open the shelf, tap the book, and wait for completion through the path server. The test listener needs an onError override that sets a failed flag; otherwise the wait would hang until timeout when the fix works.